The venue map in the goevent app misbehaves in two ways. When a tag filter leaves no venues, the camera still fits the venues from the previous load instead of centring on the map. When the map opens for one venue, the itinerary action never shows in the options menu. The framework has also renamed several classes and methods this fragment uses (analytics, tag types, filter adapter and tag picker, projection result), so the fragment no longer builds. It needs to build against the current framework and behave correctly in both cases.

Today onLoadFinished only assigns venueBounds when the cursor has rows, building a fresh LatLngBounds.Builder, and never touches it otherwise. The field lives on the fragment, so after one load with venues and a second load with an empty cursor (say the user picks a tag that no venue carries), venueBounds still holds the earlier builder. Everything that looks at venueBounds afterwards treats the old venues as current, and the camera fits them instead of centring on the map. The fix is to set the field on every non-null cursor: a new builder when getCount() is above zero, null otherwise. I prefer that to clearing it in onLoaderReset or at the start of the load. A single assignment keeps the rule in one place, and the promise in the existing comment still holds: addVenueMarker only runs inside the row loop, which an empty cursor never enters, so it never sees null.

The itinerary problem is simpler. onCreateOptionsMenu adds the itinerary action in single-venue mode, but the fragment never declares that it has an options menu, so the framework probably never calls that method. I'll call setHasOptionsMenu right after reading venueInfo from the arguments, passing venueInfo != null, so only single-venue mode asks for a menu. Doing it there, and not unconditionally in onCreate, keeps the multi-venue map free of an empty menu. The menu item's ClickListener needs a way into the fragment, so I'll add a small static handleClick(GoEventMapFragment) that calls openItinerary(). That keeps openItinerary's visibility as it is while giving the listener one entry point.

The rest is catching up with framework renames. Analytics is now AnalyticsTracker, with the same getInstance(context).trackEvent shape, used in three places: the external maps event and the two friends-finder events. FilterType moves to TagType in the types package, and the footer check on TagType.NONE.getValue() keeps its meaning: a footer detail only for typed venues, never when venueInfo is set. CameraCallback becomes MapAnimationCallback. On the filter side, the adapter exposes getTags() instead of getItems(), and the picker takes selectTag(position) instead of setSelection. MercatorProjection.project now returns Point rather than ProjectedPoint; I still read .x and .y off it for getTile, so the emptyTile check that pulls the camera back to centre behaves as before, provided Point has those fields, which I'll confirm.

The listener interface the fragment implements now also declares onFilterChanged. The tag picker already sets the adapter's new tag, and that is what reloads the venues, so the override stays empty with a comment saying so. Reloading here as well would start a second load for each tag change.

One edge case to watch: if selectedTagId isn't among the adapter's tags, indexOf returns -1 and selectTag gets -1. That was already true with setSelection, so I'll check what selectTag does with it rather than add new handling.

A Robolectric test should pin down both fixes. One case loads a map that has venues, then runs a load that returns an empty cursor. After it, venueBounds is null and the camera centres on the map rather than on the old bounds. Another creates the fragment with venueInfo set and checks that it reports an options menu and that the itinerary action is there. Without venueInfo, it reports no menu. A third calls handleClick and checks that an itinerary intent starts. I'd also cover the footer's visibility for a venue of type NONE versus a typed one, and a tag preselection that goes through getTags and selectTag.